The settings screen code uses names that say something other than what the code does, and that makes it easy to misread. The adapter's "highlight" list and method actually mark rows to hide, and the logout row is hidden through them. The cache-size variable is named for images but points at the music cache folder. The quality helper's local is named for play quality even when it returns the download quality. A string helper is called getString2, and bindData's parameter is called tagback. Please rename these to match their meaning without changing any behaviour, so the next person reading or editing these screens isn't misled.

In SettingAdapter the field highlightedItems is set up in the constructor as an empty list. onBindViewHolder checks it for the current position and, if the position is in it, sets the row's visibility. The constructor comment already says the list holds positions to hide. Nothing in the adapter highlights anything. The public entry point addHighlight(int location) is the only way positions get in, and SettingActivity calls it with 7 to make the logout row invisible for a user with no id. A reader who sees "highlight" expects a visual emphasis, not invisibility, so I'll rename the field to hiddenPositions and the method to addHiddenPosition(int position). Because the method is public, I have to update the call site in SettingActivity at the same time. I should also search the project for any other callers of addHighlight, since any I miss will fail to compile.

In the view holder, the private helper getString2(Context, int) just returns context.getResources().getString(resId). The "2" says nothing. I'll call it getString and update every call in bindText: the play and download quality titles, the two GPRS switches, clear cache, consume reminder and logout. The holder isn't a Context, so the name shouldn't clash. Still, I want to confirm that its superclass doesn't already declare a getString(Context, int). If it did, the private method would conflict with it or hide it.

Both bindData overrides, in this adapter's holder and in SettingSelectAdatper, name the int parameter tagback, which is unclear. Judging by the bind pattern, it is the row position, so I'll name it position in both. Java override resolution ignores parameter names, so the base class signature is unaffected. In this adapter the body is empty anyway. In SettingSelectAdatper the body I'm touching reads only data, so renaming the int has no effect there.

SettingActivity has the same problem in several places. imageCacheDir wraps BaseApp.musicCacheDir, and the comment beside it already talks about the music cache folder. Renaming it to musicCacheDir makes the existence check and the size sum read correctly. The size still combines the music folder with the avatar folder, and the result is still an empty string when the music folder is missing. In getQualityName, the local playQuality is returned for both the play and download keys depending on the boolean. Calling it qualityName removes the suggestion that it only handles play. Because onCreate has its own playQuality local, the rename also avoids two variables with the same name and different meanings across methods. In onStop, mAgent is a local, not a member, so the "m" prefix misleads. I'll name it pushAgent and update its uses in the enable/disable branch.

I'm choosing renames over rewriting these spots on purpose. The logic, the preference keys, the defaults (message_notify true, the GPRS flags false) and the branch conditions all stay exactly the same. Keeping the change to names only means a reviewer can check it mechanically.

As for testing, the project should build with no stale references to addHighlight or getString2. Behaviour should be unchanged. A user without an id should still get an invisible row 7 that still takes its slot. The cache row should show the combined size when the music cache exists and be empty otherwise. getQualityName should still map 0, 1 and 2 to standard, high and super for both play and download, falling back to standard.